Sharing by email from the app has two problems. The attachment MIME type is misspelled as "message/rfc882", so it is not recognized as an email message type. Also, the chooser dialog is still held after it closes. The type should be correct, and the held dialog reference should clear when it is dismissed.

The helper in EmailUtil builds an AlertDialog listing email apps and starts the chosen activity with the send intent. The mail data object defaults its type field to "message/rfc882". That is a typo for RFC 822, the email message standard. Because of it, resolving activities by that type probably matches few or no mail clients. Correcting the string to "message/rfc822" is a one-word fix.

The dialog is also kept through getDialog/setDialog, but nothing clears that reference when the user dismisses the dialog, so a stale dialog, and probably its Activity, stays referenced. I'll add an OnDismissListener that sets the reference to null. It does so only if the stored dialog is the one being dismissed, so a newer dialog created in the meantime is not wiped out. Rather than clearing only in the item-click handler, a dismiss listener also covers back presses and touches outside the dialog. A test should check the default type string, and that dismissing the current dialog nulls the reference while dismissing an older one does not.